The picture picker adapter can't yet back a real selection screen. Its placeholder setup calls an unclear Glide option name instead of the normal placeholder call. A hosting screen also can't read the listener, the max count or the position map, and it can't preset which paths are selected. The picker should show placeholders and be drivable from outside.

Right now the PictureSelectAdapter constructor builds its Glide options with the memory cache skipped, disk caching set to NONE and centerCrop. It then sets the image placeholder through a method called `h`, and that name is unclear. I want the standard `placeholder` call so the intent reads plainly and matches the regular RequestOptions API. The options and the resource stay as they are. Apart from that, the adapter exposes `setPicSelectListener` and `getSelectedPaths`. A new picture selection activity needs more. It needs the max select count so the "max reached" toast can quote the limit. It may need the listener and the `positionMap`, which holds the selection numbering, and it needs a way to seed the selection.

I'll add plain getters for `picSelectListener`, `maxSelectCount` and `positionMap`, plus `setSelectedPaths`. The setter swaps in the caller's list reference instead of copying it. It does not rebuild `positionMap` or refresh the view, so callers probably have to handle that and keep the two consistent. I'm not adding anything larger, because the activity only needs read access and a preset. A test should check that `getMaxSelectCount` returns what the constructor received. It should also check that paths passed to `setSelectedPaths` come back from `getSelectedPaths`.